When a map tile slot is requested again with a different tile before its first load starts, the old tile still gets loaded into that slot. Also, clearing the queue while nothing is loading makes a later, valid tile load get thrown away. The slot should get the latest tile, and only a stale in-flight load should be dropped.

In request, pending maps a position to its {pos, ref} array, and the same array object sits in queue. When a position is already pending, pending.put swaps in a new array, but queue keeps the old one. The worker then loads the old ref, even though pending treats the new ref as current. The fix is to keep the slot's place in the queue and replace its contents. put returns the old array, which is the very object in queue. Arrays compare by identity, so indexOf(old) finds it, and setElementAt puts the new data there. Re-queuing at the end would make the slot lose its place. This relies on the worker removing from queue and pending together under the same lock, which I should check in run.

The cancelled flag has a related problem. clear sets it to drop one load, assumed to be in flight. If nothing is loading, it drops the next good load instead. Resetting it when the worker takes a new entry limits it to a load taken before the clear. A test should request one slot twice under the instance lock and check that the queued entry holds the second ref.